The injection component for the order-info screen no longer lines up with the member injector and model factory it calls, so the project fails to build. The screen's task adapter and task list should again be injected, alongside its presenter and layout manager, so the order-info activity opens with its dependencies in place.

Today MyOrderInfoComponentImpl injects the order-info activity by calling MyOrderInfoActivity_MembersInjector.injectAdapter and injectTasks. These probably no longer match the methods the member injector exposes, most likely because the activity's injected members were renamed to a task adapter and a task list. The calls need to become injectTaskAdapter and injectTaskList, still fed from adapter.get() and orders.get(), and in the same order after the presenter. The companion components follow the same pattern: MyOrderComponentImpl moves from injectOrders to injectOrderList, and the comment and clear-apply components switch to the underscored MembersInjector classes.

The other problem is that MyOrderInfoModel_Factory.create does not accept appManager as it is declared. The provider's generic type probably differs from the factory's parameter. I could retype the field or change the factory, but the sibling components also switch to passing a raw (Provider) cast to their model factories, so I am doing the same here. The model stays wrapped in DoubleCheck, so it remains a single instance.

A test should build the component and inject an activity, then check that the presenter, task adapter, task list and layout manager are all set. It should also check that a second injection gets the same model.